The project summary never shows a 销售 (sales) tab, even when the server's `isShowSaleOrder` flag is 0. The sales list screen behind it is also still wired to the reward-and-punishment flow. Its add button offers 赏罚 categories and opens the inspection form. Tapping a sale row opens the reward/punishment list, with unrelated fields passed as its type and title.

Users should see the sales tab when the flag allows it. The add button should be labelled for sales and let them create either a sales outbound bill or a sales order for the current project. Tapping a row should open that sale's details.

The sales list fragment was clearly built from the on-site inspection list and never rewired. In `onClick` for `add_inspection_tx`, it reads `ProjectDisUtils.getAppPackType()`. For type 13 it builds a three-item 赏罚 sheet, and otherwise a four-item one. Each item starts `AddOnSiteInspectionActivity` with an `addType` taken from a parallel array. `onItemClick` starts `RewardAndPunishmentListActivity` and passes `sendQty` as `objtype` and `statusColor` as `title`. Those are sale fields pushed into slots that mean something else. Nothing in this file reaches the sale screens.

The tab is also never reachable. In the project summary activity, both places that handle `isShowSaleOrder` just evaluate the flag or the name comparison and discard the result, so no 销售 `EnhanceTab` is ever added. I'll make both behave like their neighbours: add the tab when `getIntValue("isShowSaleOrder") == 0`, and add it with name and state when the name matches.

For the add button I'll drop the app-pack branching entirely. The choice of category has nothing to do with sales. A single sheet titled 请选择新增类型 with 销售出库单 and 销售订单 is enough. `NewSaleOrderActivity` already switches on `billType`: value 1 shows the outbound-order section and title, and the else branches use the sale-order endpoints. So I'll map the sheet index to `billType = i + 1`. I'll bound the loop by `items.length` instead of a hard-coded count. The old code needed comments warning that the bound had to match two array lengths, and a derived bound removes that trap. I'll also set the button text to 新增销售 in `initView`, since the shared layout's label belongs to inspections. Once nothing calls `getAppPackType` or the inspection activities, the `ProjectDisUtils` and inspection imports go.

One edge case matters in `NewSaleOrderActivity`. `billType` defaults to 0 when the extra is missing, and then no section is shown and no title is set. The fragment must therefore always pass 1 or 2. The sheet guarantees that. That activity also never reads `projectId` from its intent today. I'll add `getIntExtra("projectId", 0)` there, or the new bill won't be tied to the project the user came from.

For row taps I'll open `SaleDetailsActivity` with `projectId`, the row's `id`, and `billType` set from `datatype`. I'll also pass a heading: 销售出库详情 when `datatype == 1`, and 销售订单详情 otherwise. That matches the convention that 1 is the outbound bill and anything else is treated as an order. I still need to check that `SaleList` exposes `id` and `datatype` as ints parsed from the list response. I also need to confirm that the details screen reads `id`, `billType` and `reminderStr` under exactly those keys and accepts the same 1-versus-order split.

A test should pin down four things. The summary includes a 销售 tab when `isShowSaleOrder` is 0 and omits it otherwise, in both the initial-load and the tab-settings paths. Picking the first sheet item starts the new-sale screen with `billType` 1, and the second with 2, each carrying the fragment's project id. A row with `datatype` 1 opens details with the outbound heading, and any other value gets the order heading, with that row's `id` in both cases. Finally, the new-sale screen receives a non-zero `projectId` when launched from the list.